The composable wrappers still pass the composer to their targets through a cast to the unclear internal type E0.o_2. Callers such as StyledLoadingButton should receive it as the public Compose runtime Composer, so that the code reads clearly and matches the declared parameter types across the UI.

In SurfaceContentWrapper.invoke, the composer argument is cast to E0.o_2 before it goes to ComposeUtilsKt.StyledLoadingButton. Related wrappers in the dialog, categories, share and list packages do the same. Those files are moving to androidx.compose.runtime.Composer, and for state to MutableState, State and SnapshotStateList. StyledLoadingButton's signature probably now takes Composer, so the old cast would no longer match. I only swap the cast to Composer and add its import. Everything else stays as it is: argument order, setting the lowest bit on changed through E0.d_2.X, passing changed1 through X without change, handing defaults over raw, and ignoring the flags argument.

A composer of the wrong type should still fail at the cast, and the comment that names E0.o_2 needs updating to say Composer. I still need to check that StyledLoadingButton's declaration really takes Composer. A test should confirm that the wrapper forwards every captured value in the same order, sends changed | 1 through X, and returns Unit.